The consent-form code in the periodic table activity is nearly unreadable. It talks to the consent library through classes and fields with opaque names such as k_2, d_2, a0_2, l and n1_2, reached as .a, .b, .d() and .e, with casts at almost every step. Nobody can tell what showConsentForm or the consent request in onCreate actually does without tracing each helper. I want this code, and the code that depends on it, to read in terms of what things are: consent manager, form, presenter, web view, listeners, request parameters, executor. Behaviour must stay exactly the same.

Today showConsentForm gets the consent manager through d_2.a(this).e.d() and casts it to k_2. Only after that lookup does it check that it is on the main thread. It then reads the loaded form from the manager's b field. If that is null, it builds a j0_2 error with the message "No available form can be built." and code 3, and returns. Otherwise it takes an a0_2 loader from the manager's a field and stores the form in it. It builds a presenter through r2.FormPresenterFactory, creates a web view, and makes the background colour 0. It enables JavaScript, installs an m_2 client, sets an i_2 listener pair, and loads the form HTML with its base URL as UTF-8 text/html. Last, it posts PostedAction code 14 on z_2.a to fire after 10000 ms. In onCreate, an a_2 builder gets c set to false and is copied. consentInfo comes from d_2.a(this).h.d(), and an n1_2 task is run on the executor held in consentInfo.b.d.

Nothing here is broken. The problem is that every name hides its role, and the untyped accessors force casts. One of them, the loader, is even imported from an androidx.appcompat.widget package, and why is unclear. Each cast is a place where a wrong type would fail only at run time.

I am renaming in place rather than wrapping the library in a new adapter layer. A wrapper would keep the odd names alive underneath and add a second vocabulary. The tests and PostedAction already reach straight into presenter fields like the listener slot and the web view, so the real classes are what need readable names. The component becomes ConsentComponent with typed consentManager and consentInfo providers, so the casts fall away. The form becomes FormData with baseUrl and html, and the error becomes FormException with toError(). The presenter gets webViewFactory, webView, form and loadListeners fields, and the request task becomes InfoUpdateTask on an ExecutorHolder's executor. The params field c is really the under-age-of-consent tag, so I name it that.

I keep the behaviour exact, including the quirk the comment records: the thread check still runs after the manager lookup. The null-form path still produces the error and returns before touching a loader. The 10 s timeout still goes through PostedAction code 14 on the same main handler. In PostedAction, the timeout still clears the listener with getAndSet(null) and reports "Web view timeout." with code 4 only if a listener was still set. The background stays 0 and the load still uses UTF-8 text/html. I also update the comments that cite the old field names so they describe the new ones.

Other files move with this one. PostedAction casts its target to the presenter and calls the listener. ConsentTest reads consentInfo's executor as an ExecutorService, and it reads the presenter's webView, form.baseUrl and loadListeners. The consent and support packages themselves have to gain these names. I should also check anything else that imported the r2 or r3 classes.

The existing Robolectric tests are the right guard, because behaviour must not move. They check several things. The dialog shows, cannot be cancelled, and spans the full width. The loaded data equals the form HTML. Following the consent link stores consent_status 3 and closes the dialog. A second load found through its pending 10 s timeout finishes with its listeners cleared and no new dialog. A repeat show logs "3: ConsentForm#show can only be invoked once." They should all pass unchanged apart from the renamed references.